The roster screens are missing several shared UI pieces they need. Each screen wants its data exposed as a load state: Loading until the first value arrives, then Success, or an explicit Empty state when the data is an empty list. Today's helper never reports Empty. The screens also need a plain title bar, a horizontal divider that can take an optional colour, a row showing a keyword's points cost as "keyword: N points", and a card for a roster's regiment of renown listing its name, points and units. Without these in one shared place, each screen has to re-implement them.

Today AbilityUiUtils has one load-state helper. It maps every value of a flow to UiState.Success and turns an exception into UiState.Failure. It shares the result through stateIn with SharingStarted.WhileSubscribed(5000), starting from UiState.Loading. Nothing in it tells an empty list apart from a real value. A screen that wants a "nothing here" state has to check for that itself. The object has no composable helpers at all, so the roster screens each need their own title bar, divider, cost row and regiment card.

For the load state, I don't want to extend the existing helper. Other callers depend on its exact behaviour. There is already a shared flowutil.stateInWithDefaults that covers the Loading, then Success, or Empty for an empty list sequence, and I would rather reuse it than add a third variant. I import it under an alias, stateInScreenDefaults, so it reads clearly next to kotlinx's stateIn and the existing method. The new entry point just applies it in the given scope and returns a StateFlow<UiState>. It is @JvmStatic like the rest of the object, so it can be called without going through the instance. Its doc should say what it delegates to and what each state means.

The visual pieces are small. The title bar is a material3 TopAppBar showing the title text, which needs the ExperimentalMaterial3Api opt-in. The divider takes a Color that defaults to Color.Unspecified. When the colour is unspecified it falls back to DividerDefaults.color, so callers that pass nothing get the theme's divider colour and callers that pass a colour get exactly that one.

The cost row and the regiment card are called by code that passes the Composer and the changed int explicitly. So these two take those as ordinary parameters. Each builds a @Composable lambda and invokes it by casting it to Function2<Composer, Int, Unit>, which needs UNCHECKED_CAST suppressed. The cost row's first argument, the label, is part of what callers pass but is not displayed, hence UNUSED_PARAMETER. I'll note that in the doc so nobody expects it on screen. For the regiment card, the Identifiable argument is likewise accepted but unused for now.

Edge cases: a null KeywordPointsCost renders nothing, and a null RosterRegimentOfRenown renders nothing. Both guards sit inside the composable body, so a null still goes through the same invocation path. The cost text joins keywordName, ": " and the cost_points string resource with pointsCost. The card uses that same resource for regiment.points, then one Text per unit's unitName. A regiment with no units still shows its name and points. Callers elsewhere will need to switch to these helpers, and the string resource must exist with a numeric placeholder. Those are worth a look.

Tests should pin down several things. The new load-state helper starts at Loading, moves to Success for a non-empty value, and reports Empty for an empty list. The existing helper keeps its current behaviour. The divider uses DividerDefaults.color only when given Unspecified. The cost row shows "name: N points" and nothing for null. The regiment card shows name, points and every unit name, and nothing for null.